The mine module's list adapters no longer build against the current BaseQuickAdapter: the `convert` overrides take a nullable item, and the resource references go through the `app.mine.res` holders instead of the module's own `R` class. The bind car park list and its sibling adapters should compile and bind rows as before.

`BindCarParkAdapter` overrides `convert(helper, item: MyCarPark?)`. It reads layouts, ids and drawables through `DrawableRes`, `IdRes` and `LayoutRes` from `app.mine.res`. The library base class probably declares the item as non-null now, so the nullable override no longer matches and fails to compile. I make `item` a plain `MyCarPark`. I leave the `item ?: return` guard in place. It becomes a redundant check that the compiler may warn about, but it does no harm, and removing it would widen the edit. For resources, I alias `com.dortatia.mine.R.drawable`, `R.id` and `R.layout` under the same three names. That keeps every use site, such as `LayoutRes.item_bind_carpark`, unchanged, and the row binding code itself stays the same.

The same signature fix applies to every `BaseQuickAdapter` subclass in the project. That includes the ones in other modules and the ones that use synthetic view access. Any that use `app.mine.res` also need the import swap. I should search for any remaining `convert` overrides with a nullable item. A test should bind a `MyCarPark` into this adapter and check that the space number and address text views are filled.